The annotation-style monitor aspects, Console_CloseReaderMonitorAspect among them, do not weave. Their shared MOP_CommonPointCut writes the advice-execution exclusion in a form AspectJ probably rejects. The common pointcut must parse so these monitors load and keep advice execution out of monitored join points.

MOP_CommonPointCut in Console_CloseReaderMonitorAspect excludes RVMObject types, advice execution and whatever mop.BaseAspect.notwithin() filters out. The advice-execution part is written as adviceexecution(* *). As far as I know, AspectJ's adviceexecution designator takes no pattern at all. The string is only parsed when the weaver reads the annotation, so the error probably appears at weave time rather than when the Java compiles. Every pointcut in the aspect goes through MOP_CommonPointCut, so a bad common pointcut takes down the whole aspect.

The fix is the bare adviceexecution(), which keeps the meaning of excluding every advice body. Rewriting the exclusion with within() or execution() patterns would be wrong because those match different join points. The same string is copied into many sibling aspects, including Console_CloseWriter, the Reader and InputStream aspects and Scanner_SearchAfterClose, so all of them need the same fix. A test should weave this aspect with no pointcut errors and check that a close followed by a read on the console reader still reaches the monitor.